The layout ids in the settings section were renamed to a consistent naming scheme, so the generated binding fields the sync screen uses no longer exist and the project fails to compile. The last-synchronization row should behave as before. With no sync yet, the sync text and its icon are hidden. After a sync, they show the localized date and time. Other screens that use renamed views also need updating.

SyncObserver handles the lastSyncTime value. When the time equals LocalDateTime.MIN, it hides the whole last-sync section: the text and the view next to it. Otherwise it formats the date and the time separately, puts them into the sync_settings_last_synchronization_time string with the date first, sets that text and makes both views visible. The text was `lastSyncText` and the view beside it was `lastSyncContainer`. In the settings section layout these are now `textSynchronization` and an image, `imageSync`. The date part also calls `dateTime.e()`, whose meaning is unclear. `toLocalDate()` says plainly what DateFormatter.formatDate needs, pairs with the `toLocalTime()` call next to it, and I expect it to give the same result.

I keep the logic as it is and only point at the new binding fields. Adding wrappers or helper accessors over the binding would hide the real view names and would not match how the rest of the code uses bindings. The icon now takes over the role of the old container, so it has to be hidden and shown together with the text. If it were not, a lone sync icon would stay on screen before the first sync.

The same rename reaches other callers: IxreLixFragment's click listeners and export button, SyncResultHandler's account text, and the shop, worker, time-log and company-logo screens. Each needs its new field names, and I still need to check the layouts for any ids that are left over. A test should pin down both branches. With MIN, `textSynchronization` and `imageSync` are GONE. With a real timestamp, both are VISIBLE and the text holds the formatted date followed by the time.